The NBT tag classes carry opaque names like Chizu, Munemitsu, Katsuyuki, Kasai and Isa, which hide what each class represents. That makes the number-wrapping factory and the code that uses it hard to read and maintain. The short, int, long and big-decimal tags and their common base should have names that say what they are.

Right now the static factory Hikozaemon in Yoshinobu takes a Number and returns a Chizu, picking the tag by runtime type. Byte, Short, Integer, Float, Long, Double, BigInteger and BigDecimal each get their own tag. Any other Number subclass falls through to an int tag built from intValue(). The behaviour is fine. The trouble is the names: nothing in Munemitsu, Katsuyuki, Kasai or Isa tells a reader that they hold a short, an int, a long and a BigDecimal. The base type Chizu is just as unclear.

I'll rename across the project rather than just adding comments, because the types appear in signatures everywhere. The base becomes AbstractTypedKey, and the tags become ShortTag, IntTag, LongTag and BigDecimalTag. In this file that means the return type, the Javadoc link and the constructor calls, including the default intValue branch. The branch order and the narrowing fallback stay exactly as they are. Other references also need updating, such as the Yukimura enum's class arguments, CompoundTag, and the writer's casts. A test should check that each Number type maps to the expected tag class and that an unlisted subclass such as AtomicInteger yields an IntTag with the narrowed value.